The draft code reads the current time through helpers in the uq package whose names (i_2, g_2, and members a, b, e) are unclear. Nobody can tell what they return or what unit they use. The same calls appear in the drafts delegate, the draft model and AttachedMedia. I want every timestamp and time-based media filename to come from the standard Kotlin time API, with the values unchanged: epoch milliseconds for saved-at and update times, and a millisecond value in image filenames. This makes the code readable and removes the dependency on those opaque helpers.

When a draft is marked as auto-save, DraftsDelegate calls i_2.a.a() to get a "now" value. It builds savedAt from two fields, a times 1000 plus b divided by 1000000. The comment shows these are seconds and nanoseconds. saveImagesToDraft takes a mediaFilenameGenerator of type g_2 and calls e() on it to build names like image_<value>_<index>.<ext>. Elsewhere, e() appears on the same "now" value to get epoch milliseconds, so the generator is probably one fixed moment shared across the loop.

I am switching to Clock.System.now() and Instant from kotlin.time. I keep the seconds-plus-nanoseconds arithmetic in the auto-save path using epochSeconds and nanosecondsOfSecond, so it still matches its comment. Changing it to toEpochMilliseconds would likely give the same result for normal times, but I don't want to change that line beyond the rename. For the filename, I type the parameter as Instant and use toEpochMilliseconds(). The name mediaFilenameGenerator stays as it is. Every image in one call then shares one millisecond stamp and is told apart by photoIndex.

Every caller of saveImagesToDraft must now pass an Instant, and those call sites still need a look. DraftImpl's factory and AttachedMedia's default timestamps move to the same clock. Whether this Kotlin version needs an opt-in for kotlin.time.Clock also needs checking. Tests should fix savedAt for a known instant: 1700000000 s plus 500000000 ns should give 1700000000500. They should also check that a fixed Instant produces the expected image_<millis>_<index>.<ext> filename.